Model status listeners across the app compare the status argument against bare integers (2, 3, 5), explained only by comments. This is hard to read and easy to get wrong. Status checks should name their meaning (loading, loaded, error) while keeping behaviour exactly the same.

In DoctorGroupListModelListener, onModelStatusChanged checks `3 == status` to handle the loaded DoctorGroupHome and `5 == status` to show the error state. A comment maps those numbers to "loaded" and "failed", and that comment is the only documentation. Other listeners and callbacks, such as ReferralDetailCallback's setStatus calls, use the same magic numbers, so the values are duplicated across many files. I'll compare against BaseModel.STATUS_LOADED and BaseModel.STATUS_ERROR instead. With named constants the comment becomes redundant, so I'll drop it.

The constants must be equal to 3 and 5, and STATUS_LOADING to 2, so that nothing changes at runtime. I still need to confirm in BaseModel that they are defined with those values. Every listener and every setStatus caller has to switch together so the codebase stays consistent. A file that references BaseModel only for the constant, like ReferralDetailCallback, needs the import. Tests should verify that the loaded path still fills mMineAdapter and that the error path still sets STATE_ERROR.